Two of the card-input mappers, sourceAction9 and bankLogoCheck, wrap their inputs in the older app.state3 action types. The consumer for these paths expects the payment result types instead. A fee list or a throwable should produce the payment result state, so downstream handling receives the type it matches on.

Right now sourceAction9 casts its input to List<*> and builds app.state3.BankFeesAction. bankLogoCheck casts to Throwable and builds app.state3.ErrorAction. Whatever consumes these two mappers probably expects the payment result types, app.payment.result2.FeeListState and ThrowableState. The fix is to keep the same casts and wrap them in those types. I am leaving sourceAction and cardNumberNormalizer alone. They produce the same old state3 types, but I have not confirmed that their consumers want the new ones, and changing them blindly could break paths that still rely on state3. Before finishing I still need to check how each of those two is used.

Edge cases stay as they are. A non-List passed to sourceAction9, or a non-Throwable passed to bankLogoCheck, still fails the cast with a ClassCastException. I need to check that FeeListState and ThrowableState have constructors taking List<*> and Throwable. A test should call each mapper and assert on the result. For sourceAction9, it should check that the result is a FeeListState carrying the given list. For bankLogoCheck, it should check that the result is a ThrowableState carrying the given throwable.